In the planner's person picker, and probably in the other switch lists built on the same adapters, toggling rows can change the selection of people the user never touched. Turning on the first person, then the second, then the first off again should leave only the second person selected, but the result is wrong. Restoring a recycled row seems to report a change for whichever item the row showed before. Each switch should only ever change the item it shows, because otherwise the planner evaluates a trip for the wrong set of people.

Both `SettingsSwitchAdapter` and `TaskSwitchAdapter` bind a row by calling `toggle.setChecked(item.isSelected)` and then attaching a new `CheckedChangeListener` for the item now bound. Their comments say that setting the checked state before attaching the listener means a restored row reports nothing. That holds only for the new listener. When a view holder is recycled, the previous listener is still on the `Switch` when `setChecked` runs. If the new state differs from what the row last showed, that old listener fires and reports a change for the previously bound item. After a toggle the list is rebound with the new state. RecyclerView then probably hands a row that showed one person to the other person, so the first person's old listener flips their selection as a side effect.

The fix I'm choosing is to call `toggle.setOnCheckedChangeListener(null)` before `setChecked` in both adapters, then attach the fresh listener as before. Other options would be a "binding in progress" flag checked inside the listener, or having the listener compare the reported state with the item's stored state. Both put the burden on the listener and are easy to get subtly wrong. Detaching the listener is the standard pattern and keeps the existing order of calls, so it is the smallest change. I'll update the comments in both adapters so they describe what actually happens. The country list likely uses `SettingsSwitchAdapter`, since it shows a flag, and the person list `TaskSwitchAdapter`, since it shows a date of birth. I'm fixing both because they share the flaw.

For the test, I'll extend `PlannerFlowTest` at the person step. It waits for two rows, then clicks the switch of row 0, row 1 and row 0 again. After each click it idles the main looper and sleeps a little, twice over, so the rebind with the new state, which is where the recycling happens, has run before the next click. It then asserts that `SelectedPersonsRepository` holds exactly `p-1002`. After that the flow continues as before: select all, then save.

Since p-1002 is now selected before "select all" adds p-1001, the evaluated persons may come back in a different order. The later assertion on `PlanEvaluator.lastError` should therefore compare sets of ids, not an ordered list. The rest of the result checks stay as they are.